When the camera app is open long enough for Android to destroy the menu screen, the photo the user just took is lost. The recreated menu no longer knows which file the camera wrote to, so the editor never opens. The menu should reopen that photo in the editor after being recreated. The splash-screen test should also stop depending on how pending main-looper work happens to be run.

Today MenuActivity sets photoFile and uri in takePhoto and reads them back in onActivityResult for REQUEST_IMAGE_CAPTURE. They live only in fields. If the system recreates the activity while the camera is in front, the new instance has both fields null, and the capture result has nothing to hand on. I'll write both to the instance state bundle and restore them in onCreate when savedInstanceState is non-null. The restore goes before ButterKnife.bind and before anything else that might read them. File is Serializable and Uri is Parcelable, so the bundle can hold them directly. I'm reusing the same "picture_file" and "media_url" keys that the editor intent uses. I'm not adding a static field or a shared preference, because the state belongs to this one activity instance and only needs to last as long as the activity. While I'm in onActivityResult, the catch path also has to close the cursor.

In MenuJobsTest I'll extend the camera test. It builds a second menu with an ActivityController, clicks img_take_photo, and throws away the camera intent. Then it recreates the activity, delivers RESULT_OK with null data to the recreated instance, and asserts that the next started intent carries a picture_file. In the splash test I'll idle the main looper after each timer advance. The started-activity check then sees only work that has actually run.